Each Robolectric UI test class for the tanks Android app carries its own private copies of the same helpers. One reads private fields by reflection, one polls a condition while idling the main looper, and one taps the middle of a widget. The copies differ in name and signature: waitFor, poll, waitGone, get, field, tapWindow. Some still use anonymous Callable classes. This makes the tests harder to read and maintain, and a fix to one copy does not reach the others. The menu tests should use the shared launch helpers like the other test classes. They should also stop asserting on asynchronous results before those results have arrived.

The menu test class defines three private helpers. get walks the class hierarchy of an object to read a declared field by reflection. waitFor polls a BooleanSupplier every 10 ms for up to 30000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) each time, and throws "timed out" when the time runs out. tapWidget reads a widget field, or one element of an array field, works out the widget's centre from getPos and getSize, and calls Launch.tap with coordinates. The high-score, survival and pause/save/resume tests each carry their own variant of these under other names, and I am moving all of them onto the Launch class so every test uses one version.

For this file I switch every get call to Launch.field and every waitFor to Launch.waitFor with an explicit timeout in seconds. I use 30, which matches the old 30000 ms limit. The other tests already pass different values, such as 10, 90, 120 and 240, so the timeout has to be an argument rather than a fixed value. tapWidget stays because it handles the indexed-array case, but it becomes a thin wrapper that passes the Window straight to a Launch.tap overload that accepts a Window. That means Launch needs tap(Window) next to the coordinate form, plus field, waitFor and find, which the high-score and pause tests use to look up a child window by name. I still need to check that Launch.waitFor idles the main looper the way the local version did. Without that, conditions that depend on posted UI work would never become true.

I considered keeping a one-line waitFor(condition) wrapper in this class that forwards to Launch.waitFor(30, …). Writing the timeout at each call site is clearer and matches the other test classes. Reflection stays in one place, so the field lookup that climbs superclasses, which MainMenuMode and HelpMode need, is written once.

While doing this I also fix two ordering problems. The options test asserts right away that the "Options" file exists after the dialog closes and the menu comes back. That file is probably written asynchronously, so I turn the assertion into a wait. The ad-banner test fetches the ad view with findViewById before it has been attached, and then waits for its parent to become MainFrame. If the view is still null at that point, the lambda throws on null instead of waiting. I reorder it: first wait until findViewById(R.id.ad) returns something, then assert directly that its parent is MainFrame. If the ad can be created somewhere else and moved into the frame later, that assertSame could fail, so it is worth checking how the ad is attached. Leaving for Play still waits for the parent to become null.

After the change, the imports for shadowOf, Looper, Field, BooleanSupplier and Vector2i are no longer used in this file and come out. The other test classes lose their own copies in the same way. SurvivalTest moves from Callable to lambdas and imports BooleanSupplier for its remaining hold helper.

The tests should keep checking the same things as before: menu cycling, the quit confirmation leading to the activity finishing, options persisting across a restart, the help pages and their unit previews, the about texts, and the ad moving in and out. Only how each wait or check is expressed changes. If Launch.waitFor reports a timeout differently from the old "timed out" error, that only affects failure messages.